On the phone-binding screen, the "get code" button misbehaves while the user edits the field. It stays enabled after the field has been cleared by deleting characters. It can also be re-enabled by typing during a running countdown, and its grey/white colour is the inverse of what it should be. Separately, if the user leaves the screen before the send-code or bind request answers, the app crashes. The button should be enabled only when input is present and no countdown is running, and late results should be ignored quietly.

In the text watcher's onTextChanged, the colour branch picks grey when the text is empty or when `handler.hasMessages(1)` is false. So a non-empty field with no countdown pending shows grey, and a field typed into mid-countdown shows white. The condition on the countdown is negated the wrong way. The enable line, `s.length() > 0 - before`, reads as `length > -before`. Whenever characters were deleted (`before > 0`), that is true even at length zero, so clearing the field leaves the button enabled. It also ignores the countdown entirely. I'll make grey mean "empty or countdown pending" and enable only when the text is non-empty and no tick is pending. This ties both to the same state instead of patching the arithmetic. The watcher then never turns the button back on when the countdown ends. That must come from the countdown handler's own finish path, so I need to check that it restores the enabled state and the white colour.

The sendAuthCode and bind callbacks call `getActivity().runOnUiThread` unconditionally. A detached fragment returns null there, which crashes. An early return when `getActivity()` is null is the smallest fix, since there is no UI left to update. The same pattern exists in the guest-bind, unbind, forget/reset-password, user-centre and pay-load fragments, so they get the same guard. Tests should pin down that typing during a countdown keeps the button disabled and grey. Deleting back to empty should disable it. A callback arriving after the fragment detaches should not throw.